The topic's 最新 tab does not show an odd number of tagged posts correctly when it is opened from the world tab. Its last post should sit alone in the left slot of its row, with the right slot empty, and nothing should be lost or duplicated.

The world fragment test already opens WengTopicDetailActivity for "海边日落" and checks the WENG_TOPIC extra. It does not look at what that screen then shows. The 最新 list in that screen puts two posts in each row, using the newest_activity_item_uname_left and newest_activity_item_uname_right slots. With three tagged posts, the final row has only one post. That is where a pairing mistake would show up: the row could be missing, the right slot could repeat the left post or hold old data, or the leftover post could land on the wrong side. The fix for this probably lives in the topic detail adapter, and I still need to read it.

In the test, I wait until the refreshable ListView in weng_topic_detail_listview holds five entries: the list's own header, the event's header, two post rows and the list's own footer. Then I build the view at position 3, which is the second post row. I assert that its left name slot has text and its right name slot has none. Waiting on the count avoids racing the network load.